When a warrant file comes back from the server with no third line, or no fourth line, the app fails while loading the package and the user never reaches the main screen. A missing line should be treated as empty, so the user still gets in with nothing downloaded for that line.

Today getWarrentFileThirdLine reads list.get(2) and getWarrentFileFourthLine reads list.get(3) without checking the list size. A short warrant file therefore throws an index error instead of being skipped. The third-line method also starts from a null list, so when line 3 is empty it returns null, and any caller that iterates the result probably fails too. I still need to check those callers. The checks that follow already skip empty strings, and the fourth line is also skipped when it is "[]". So the simplest fix is to treat a missing index as an empty string and let those checks do their usual work. I also return an empty ArrayList rather than null. I prefer this to wrapping the calls in try/catch, because that would hide real parse failures.

Edge cases are a list with fewer than three entries, and one with exactly three. With exactly three, line 3 is read and line 4 falls back to empty. A test should pin down that a package whose line 3 is an empty string still logs in to MainActivity and leaves WO_WorkOrder with zero rows.